The view binding factories are full of redundant casts. Every `ViewBindings.findChildViewById` result is wrapped in an explicit cast to the type of the variable it is assigned to, such as `(ImageView)`, `(RelativeLayout)` or `(NestedScrollView)`. The lookup already returns the type the assignment asks for, so the casts only add noise, make the long nested chains harder to read, and draw redundant-cast warnings. These lookups should read as plain assignments. Inflation must behave exactly as it does today: the same required ids, in the same order, with the same failure reporting.

This factory inflates the layout and then runs a deep chain of lookups with `ViewBindings.findChildViewById` against `inflate`. It looks up the back button, the rounded layout, several relative layouts, image views, two linear layouts, the nested scroll view, the parent frame and two includes. Before each top-level lookup it sets `i` to the id being fetched, so a null result reports the right view. Each result is cast to its declared type, for example `(ImageView) ViewBindings.findChildViewById(inflate, R.id.back_button_3)`. When every required view is present, it builds a `HomeScreenBinding` from them.

Those casts add nothing. `findChildViewById` is generic over its return type: the lookup of `R.id.activity_saee_view` already assigns to a plain `View` with no cast, and the same call elsewhere feeds typed variables. So the target type drives inference, and each cast restates it. Across a dozen nested lookups, that repetition is most of what makes the lines hard to scan.

My plan is to drop the casts on the `findChildViewById` results and keep everything else: the declared variable types, the null checks, the order, and the `i` assignments that the comments say must sit directly before each lookup. This includes the lookup of `R.id.secondary_image`, which runs on the include's view rather than on `inflate`. Two casts have to stay. `(LinearLayout) findChildViewById` feeds `IconBinding`, and `(RelativeLayout) inflate` is used as the root. Both act on variables already typed as `View`, so nothing can be inferred from them, and they encode the layout's contract that those roots have those types. I am also leaving the bodies of `IconBinding` and `TwoImageBinding.bindVariant2` alone.

On behaviour, I expect nothing to change. With a generic return type, the compiler still inserts the type check at the assignment. A view of the wrong type therefore still fails with a ClassCastException at the same point, and a missing view still yields null and falls through to the error path that reports `i`. Null passes through a cast unchanged either way. So I don't see a case where removing the explicit cast loosens anything. I should not touch the ordering, because the report depends on which lookup fails first. Nor should I move any `i` assignment, because the comments tie each one to its lookup.

The same pattern exists in the sibling factories, including the Tahallul, DuaRecite and Preparation ones and probably others. They should get the same treatment so the style is consistent. In the DuaRecite inflater, one lookup is cast only inside a null check, with the result never stored. That one needs a separate look, because there is no variable there to infer from. I will check each file compiles cleanly and that no inferred target becomes ambiguous.

A test should pin the observable contract. Inflating the full layout should produce a `HomeScreenBinding` whose fields are the expected views, with the root `RelativeLayout` passed both as the root and as the last field. Removing a required id, including ones the binding does not store such as `activity_bratetec_parent_checklist_linear_layout` or the nested scroll view, should still fail and name that id. Swapping a view for the wrong type should still throw a ClassCastException rather than bind silently.